When a camera app opens from the add-roll dialog, the system can destroy and recreate the dialog. The photo's target location is then lost, so the captured picture never shows up. Each EXIF orientation read also leaves an input stream open. The photo should survive the round trip, and no stream should be left open.

Today AddRollDialogFragment holds selectedImageUri only as an in-memory field. If the process or fragment is recreated while the camera app is in front, onCreate starts with that field empty, so the result has no target to load from. The fix is to save selectedImageUri in onSaveInstanceState and read it back from savedInstanceState in onCreate. I am not using a ViewModel because it would not survive process death, and a Uri is Parcelable, so the Bundle is the natural place for it. The same pattern is needed in the other dialogs that launch the camera, each under a key named after its own field.

Separately, the EXIF lookup opens a second stream with openInputStream(uri) and hands it to ExifReader without ever closing it. Wrapping it in use closes it. This works only if ExifReader reads everything it needs in its constructor, which probably holds and still needs a check. A test should recreate the fragment mid-capture and assert the saved Uri is restored.